The dialog fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The prescription log dialog, along with the drug restriction, interaction and provider detail dialogs, should resolve their title, close button, name field and parent layout via `R.id`.

In this dialog's view setup, `mAQuery` finds `tvShareDialogTitle`, `btnCross`, `tv_presc_name` and `ll_parent` through `R.ViewIds`. The neighbouring dialog fragments do the same, and one of them imports `R.ViewIds` directly. The Android-generated class for view identifiers is `R.id`, so these lookups should use it. Where `R.ViewIds` comes from is unclear, and I would rather not keep depending on it. The smallest fix is to point each lookup at `R.id` and keep the same identifier names. I prefer that to adding an alias or wrapper class, which would only keep the odd name alive.

Behaviour has to stay the same. The title text, the cancel handler, the prescription name, and the clearing of `mParentLayout` with `removeAllViews` before rows are added all remain as they are. I still need to check that every layout defines these ids, because a mismatch would probably turn into a null view and a crash on the `removeAllViews` call. A test should open this dialog and confirm the header, name and close button work, and that rows are not duplicated when the views are built a second time. Other files that reference `R.ViewIds` also need the same change.